Cancelling an order before its pickup, from the order screen, does not reliably reach the backend and leave the order shown as cancelled. The confirm flow should move the order to the refunded/cancelled state and show the cancelled status text. This needs a regression test.

In `OrderStatusObserver`, the notification view is added to a local `items` list, but `adapter.notifyItemInserted` is then called on the adapter. If `items` is not the adapter's own list, which seems likely, the adapter is told about an insert it never got. That can break the screen's redraw after a state change like cancellation. I'll add to `adapter.items` directly so the list and the notification agree. The existing comment about which position gets reported is a separate question that I'm not addressing here.

`Order.needsSync` defaults to null. Code that checks it is probably treating null differently from false when it decides whether the cancellation gets sent, so I'll default it to false. Other readers of `needsSync` still need a look for any null-specific handling.

The new test in `OrderScreenTest` goes online and opens an order with 120 as its argument. It taps `cancellationInformation`, confirms with `btnPositive` in the popup, and settles. It should pin down two things: the order's state becomes "REFUNDED_OR_CANCELLED", and `order_status_cancelled` is among the shown texts.